Prime field arithmetic gives wrong results in two cases. Squaring values whose words are near the 32-bit maximum sometimes loses a carry and yields a wrong square. Negating zero yields the modulus instead of zero, so later zero checks fail. Both must match exact modular arithmetic, or curve point computations built on them go wrong.

In the squaring loop, each step computes factor*factor as a long, then adds the doubled word rm[i] and the running carry into that same long. The square can be as large as 2^64 − 2^33 + 1, and the doubled word alone can reach 2^33 − 2. Adding the carry can therefore push the unsigned sum past 2^64, and the top bit is lost. I plan to add only the low 32 bits of the square to the doubled word and the carry, then fold that partial sum's high half into digit1 together with the square's high half. Each partial sum then stays well below 2^64. A BigInteger-based step would also avoid the overflow but would slow the fast path.

In negate, the element is subtracted from a clone of modulusValue_. For zero this leaves the unreduced modulus, which isZero does not recognise. Returning early for zero fixes that case. Tests should compare squares of all-ones words against BigInteger results, and check that negating zero gives zero.